When a signed-out shopper taps "add to basket" on a gift in the gallery, the app sends them to sign in. After they sign in, the add carries on and the gift goes in the basket, which is what we want. But when the gallery comes back to the front afterwards, for example on return from the screen the add opened, the same add fires again and the basket ends up with two of the gift. The product details screen has the same problem. A returning screen should never resend a sign-in result, so the basket holds the item exactly once.

Activity results reach the view model as intentions through activityResultsSubject, a BehaviorSubject. intentions() merges that subject straight into the stream in both BaseFragment and BaseActivity. A BehaviorSubject replays its last value to every new subscriber. When the screen stops and starts again, intentions() is probably subscribed anew, and it gets the old sign-in result again. The intention that result carries, the pending add to basket, then goes to the view model a second time, and the server gets a second add.

I don't want to give up the replay. It is probably there so a result that arrives while nothing is subscribed, such as during a configuration change or after a restore through activityResultsHandler's saved state, still gets delivered. So I keep the subject and record the last intention that actually reached a subscriber. I wrap the subject in Observable.defer before the merge. On each subscription, if the subject's current value is the very same instance I already delivered, I subscribe with skip(1) so the replayed value is dropped. Otherwise I pass the subject through whole. A doOnNext stores each delivered value. I compare by identity rather than equality. A new result that happens to equal the last one, like a second sign-in for the same add, is a fresh event and must still get through. BaseActivity already clears its pending intention on first read, so this brings activity results into line with that. The same change goes into both base classes so fragments and activities behave alike.

One edge case stays. A result delivered before a process death is probably replayed after a restore, because the recorded value is not saved. That is a separate question and I leave it for now.

For tests, I want one in the gallery suite. It launches the gallery the way the filters screen does, then adds the "Chocolate Hamper" gift while signed out and waits for the sign-in request. It then signs in, feeds back RESULT_OK, and waits for the basket line. Next it cycles the ContentActivity through pause, stop, restart, start and resume. After it idles the main looper a while, the basket must hold exactly GFT1-STD with quantity 1. A matching test on ProductDetailsActivity covers the activity path. Those tests need awaitValue, idleMainLooper and signIn from the test helpers.